A worker whose skill is still under review sees the skill certification card on the Task tab. But nothing checks that the card is still shown after the worker leaves the tab and comes back. A return visit should show the same card, not the main content pager. The tests should guard that.

Today the TaskTest case opens the tasks for 13800000001 and waits until skill_certificationView is shown. It also checks that vp_main_content is hidden. Then it goes straight to tapping Skill_certification. That covers only the first visit to the tab. A second visit re-runs the tab's requests, so the card can be flipped wrongly by a late reply. I'll extend the test to pin down that a return visit behaves the same. It clicks tab 0 of the tabbar, idles, then clicks tab 1 again and asserts the card is still shown.

A bare idle() isn't enough after the second click. The server replies come back over OkHttp off the main thread, so I need to wait until the dispatcher is empty and every reply has been handled. CalendarTest already has exactly that helper as a private settle(). Rather than copy it, I'll move it into AppTestBase as settleReplies() and have CalendarTest use it too.